In RemoteHeader, the options list click handler uses generated parameter names such as arg0 and arg2, so it is hard to tell which value is the tapped row. Give the parameters meaningful names so the position checks read clearly. Behaviour must stay exactly the same.

The onItemClick listener on optionsListView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It branches on arg2 == 0 to open help, skipping that when help is already the current screen. It branches on arg2 == 1 for the entry that reads the package version. A reader has to know the AdapterView signature to see that arg2 is the row position. I am renaming the parameters to parent, itemView, position and id, and updating both comparisons to use position. I am not switching to the id argument: the list is probably a plain adapter where id and position may not match, and the existing checks are on position.

This is a pure rename. The startActivityForResult call with CommonValues.KILLPROCESS and the version-text defaults stay as they are. The same cleanup goes into the other listeners, whose arg0 View parameters become v. The only thing to verify is that no leftover use of the old names fails to compile. A behavioural test would pin down that tapping row 0 and row 1 still triggers the same actions.